When I open the detail screen of a user who is not in my friend list, the settings menu offers only "add to blacklist". There is no way to send that person a friend request from their profile. From this screen a user should be able to start a friend request if the person is not already a friend. The request should reach them in the usual way. For people who are already friends, the menu should stay as it is.

Today the title_set click in UserDetailTwoActivity builds an ActionSheet with a single red button, the blacklist entry. That button carries the id ACTION_DELETE_FRIEND_BUTTON, and onClick dispatches on that id. The screen has no path to the friend-request flow at all. A stranger's profile is a dead end unless you already know how to add them from elsewhere.

I want a second action-sheet button with its own id. Its case in onClick starts AllyRequestActivity with the current friend passed as the "user" extra, then dismisses the sheet. This matches how the delete case dismisses. I show the button only when FriendDBManager.getManager().queryFriend(friend.account) returns null, so existing friends never see it. The check runs each time the sheet is built, not once in onCreate, which keeps it current if the friend list changes while the screen is open. The button goes above the blacklist entry and uses the ordinary action_sheet_button layout rather than the red one, since adding someone is not destructive. I reuse the existing label_add_friend string, which probably already exists for other add-friend entry points.

The test should pin both branches. First, for a user saved in the friend DB, the sheet should have no view with the add id. Second, for a user not in the DB, tapping the add button should launch AllyRequestActivity. Submitting a message there should push a "100" message to the target that carries the sender's name. I keep the ids as literal 1 and 2, so a test can find the button by id.